Interleaved 2 of 5 barcodes currently cannot be encoded because the symbol table is empty. Nothing maps digits to bar/space widths, and there are no start or stop patterns. The encoder needs the standard digit patterns and guard patterns so it produces scannable barcodes. The same is needed for the 3:1 and the more compact 2:1 width ratio variants.

Right now `Interleaved25.symbolTable` is an empty array, and the 2:1 subclass's `alternateTable` is empty too. Any lookup of a digit or a guard character therefore finds nothing. I'll fill the table with the ten standard I2of5 digit patterns. Each digit has five elements with exactly two wide ones, wide is 3 and narrow is 1, and the digit's value is the check value. I'll also add 'A' as the start pattern (four narrow elements) and 'B' as the stop pattern (wide, narrow, narrow). Both get -1 because they carry no value. The 2:1 subclass gets the same patterns with wide set to 2. I keep separate literal tables rather than deriving one from the other by scaling, because the subclass already overrides `symbolTable()` and explicit tables are easier to check against the spec.

Interleaving pairs bars from one digit with spaces from the next, so the element order inside each pattern matters. I still need to check that the encoder reads them that way, and that it uses 'A' and 'B' as guards. Tests should check that every digit pattern has exactly two wide elements. They should also check that a known even-length digit string encodes to the expected width sequence in both the 3:1 and 2:1 ratios.